The storyline module's data binding mapper does not work as the framework expects. It cannot turn a binding variable id back into its name, and it cannot resolve a layout tag to a layout id. For the edit storyline screen it relies on a concrete binding class that the build probably no longer provides. It also still pulls in a drawer module's mapper as a dependency. The mapper should answer both lookups for the storyline layouts and variables. The edit screen's tag should fail with a clear message. Only the dependency mappers that still apply should remain.

Right now the mapper handles only the "_0" variant of each known layout. For "layout/edit_storyline_activity_0" it builds a `StorylineEditBinding` from the component and view. Any other tag on that layout id throws an `IllegalArgumentException`. The mapper does not override the name lookup for variable ids or the tag-to-layout-id lookup, so those calls get whatever the base `DataBinderMapper` does. `collectDependencies` lists four mappers, and the last is `ch.sbb.myway.databinding2.DrawerDataBinderMapper`. I still need to confirm that the edit binding class and the drawer mapper are really gone from this build rather than just moved.

The edit screen's binding type is now `StorylineBinding2`, which has no implementation to construct. I don't want to return null, because that would hide the problem far from its cause. So the known edit tag throws an `IllegalStateException` naming that class. Unknown tags keep their existing `IllegalArgumentException`.

For variable ids I use a fixed, ordered name table: "_all", "calendarModel", "date", "label", "presenter", "stateModel", "storyline", "viewModel". Any id outside 0 to length − 1 returns null. For tags I switch over the five "_0" layout tags and return the ids from a small `LayoutResources` holder that wraps `R.layout`. A null tag or an unrecognised tag returns 0, and a switch on a String would throw on null, so the null check has to come first. Dropping the drawer mapper leaves three entries. The list capacity of 4 is harmless.

The table order has to match the module's `BR` constants, and the binding classes' new `setVariable` methods dispatch on those constants. I still need to check that the numbering agrees. Tests should cover four things. Every table index maps to the expected name, and −1 and the table length give null. Each of the five tags returns its layout id, while null and unknown tags return 0. The edit tag throws `IllegalStateException`. The dependency list no longer holds the drawer mapper.